The money-box parsers and the main-screen template mappers return loose placeholder types, MoneyBoxPresenter and ItemViewData, instead of the view-data types their screens' contracts define. Factory results should carry each contract's own view-data type, so screens and parsers agree on one type.

Right now TradeMoneyUpListViewParser implements MoneyBoxPresenterFactory and its create method returns a MoneyBoxPresenter built from a MoneyBoxContract$Model$Template. The sibling parsers, TextViewParser and BalanceViewParser, have the same signature. On the main screen, the TemplateMapper implementations return ItemViewData from toItem. Neither type ties the result to its screen's contract, even though MoneyBoxContract and MainScreenContract each have a View.ViewData. I'm switching the return types to those nested types rather than adding a wrapper or adapter, because the contracts already model what a view renders.

The interface has to change first, so MoneyBoxPresenterFactory.create returns MoneyBoxContract.View.ViewData. Then every implementer follows, or the overrides won't compile. The bodies stay as they are, including the early actionProvider.getClass() null check. The main-screen mappers move to MainScreenContract.View.ViewData at the same time. I still need to check TemplateMapper itself and the callers that consume these results. A compile of all factories and mappers, plus a test that create returns a ViewData for a promotions_list template, should pin this down.